The accessor for the current user is called `App.getUser_2()`. The name does not say which user it returns, and readers cannot tell what the `_2` suffix means. Call sites should use a clearer name, such as one meaning the signed-in user, so profile and relationship code is easier to read and maintain.

In this activity, `initUI` loads the main profile icon from `App.getUser_2().getComplete_profile_info().getPhoto().getIcon()`. The unbind success callback reads the status bean the same way, sets `usr_current_relationship` to 0, saves the user and posts a `StatusChangeEvent`. The behaviour is fine. The problem is the name: `getUser_2` does not say it returns the signed-in user's `UserBean`, and the `_2` suffix is unclear. I'll rename the accessor to `getSignedInUser` rather than wrap it in a second, better-named method, because keeping both would leave two names for the same thing.

Only the name changes, so every caller must move together. That includes `InvitationActivity`, `MyProfileFragment`, `BindRequestLayout`, `InitUserProfileActivity` (which calls it unqualified, probably through a static import or an inherited method), `ProfileTest`, and the `App` definition itself, which still needs a look. Return values and null handling stay as they are. The existing tests should still pass unchanged apart from the renamed calls, and they also confirm that the build compiles with no leftover references.